Several photo-logging classes refer to the photo package message type as ClientContent$PhotoPackage, in imports, return types and constructor calls. That dollar-sign spelling is not how Java source names a nested class, so these files probably fail to build. The logging code that builds photo packages needs to compile and keep filling the same fields exactly as it does now. This covers PhotoLogger's buildPhotoPackage, buildPhotoContent and sendPlayEvent, and the matching builders in the other logging classes. Nothing about what gets logged should change.

As far as I can tell, the message type is PhotoPackage nested inside ClientContent in the nano packages. In PhotoLogger, buildPhotoPackage, buildPhotoContent and sendPlayEvent all spell it ClientContent$PhotoPackage, and the import names it the same way. That is the class's binary name, not a name the Java compiler resolves in source, so the import and every use of the type probably break the build. The logic itself looks fine. buildPhotoPackage tolerates a null photo and sets type to 1. buildPhotoContent dereferences photo at once and parses userId with Long.parseLong. I want to leave all of that alone.

The fix is to import the outer ClientContent and write ClientContent.PhotoPackage everywhere the type is named. I could instead import the nested class directly and use the bare name PhotoPackage. I prefer the qualified form because the file already imports ClientEvent as an outer class and reaches its nested types through it. The qualified name also keeps it obvious which generated PhotoPackage is meant. This is a rename of the type reference only. Field assignments such as type, identity, authorId, index and extraInfo stay as they are, so null handling and NumberFormatException behaviour do not move.

The same wrong spelling appears in PhotoPackageBuilder, CommentLogs, PhotoShowLogger and ShareEventLogger. Each needs the same import and type change, including ShareEventLogger's buildSharePhotoPackage, which returns null for a null photo. Other files probably use the dollar form too and still need a search. The main check is that the module compiles. Beyond that, a test should confirm that buildPhotoPackage still returns a package with type 1 and the photo's id, and an empty package for null input.